The content-ad listener in the feed's ad code is written against opaque, single-letter Mobile Ads types and a callback named `a`, so it's hard to read. It probably also doesn't line up with the SDK's public native-ad API. It should use the real content-ad listener interface and callback so content ads reliably reach the placeholder frame.

Today `NativeContentListener` implements `com.google.android.gms.ads.formats.g.a_2` and overrides `a(g contentAd)`. The body finds `fl_adplaceholder` on the holder's item view and inflates a `NativeContentAdView` into it. It is unclear what `g` and `a_2` are meant to be. Because the class already builds a `NativeContentAdView`, the intended type is probably the SDK's `NativeContentAd`, whose listener is `NativeContentAd.OnContentAdLoadedListener` with `onContentAdLoaded`. I'll switch the implemented interface, the method name and the parameter type to those, import `NativeContentAd`, and leave the body as it is.

This only works if the other ad classes move to the same public names. That includes `NativeAppInstallListener`, `AdViewHolder.populateInstallAd`, `VideoLifecycleListener`, and the banner and interstitial request builders, so the whole ad path compiles against one API. Whatever registers this listener still needs a look, to confirm it passes the same type to the ad loader. A test should check that a loaded content ad lands in `fl_adplaceholder` as a `NativeContentAdView`. It should also check that the install-only load path never triggers this listener.